The disassembly screen test repeats the background texture path and the title "Mesa de Desmontaje" as literal strings inside its expected screen text. When those values change, every assertion that spells them out breaks and has to be edited. The expected texture and title should each be defined once and shared by the assertions that check them.

Right now the test opens the disassembly menu and checks that it has 46 slots and that the current screen is a DisassemblyScreen. It then compares screenText() to a list whose first two entries are the texture line "texture desmontaria:textures/gui/mesa_desmontaje.png" and the title "Mesa de Desmontaje", written out in full. Probably other assertions in this class expect the same first two entries followed by a different status message. I am replacing the literals with shared BACKGROUND and TITLE constants in the test class. That keeps each assertion short and puts the texture path and title in one place. The third entry, "Sin receta", changes per case, so it stays inline.

The constants have to hold exactly the strings screenText() produces today, including the "texture " prefix, or the comparison fails. Any other place in the class that expects these strings should probably use the constants too, and that still needs checking. What the test pins down does not change: the order of the background, title and status text on screen, plus the stillValid checks before and after the block is removed.